WebViewActivity and PopupDialog each carry their own copy of the check that decides whether the web view is still on the host of the page it opened. The two copies can drift apart. The check should live in one shared place and behave the same in both screens.

Right now isOnStartOrigin in WebViewActivity parses pageUrl and currentPageUrl. currentPageUrl falls back to pageUrl when it is null, which is the state before any page has started. The check passes when the hosts match ignoring case, and when there is no host it also needs the schemes to match. PopupDialog has the same body, only with startPageUrl. If someone changes the rule in one copy, the other one silently behaves differently. I'm moving the logic into UrlUtil, which already holds URL helpers such as the app-domain check. It will take the start and current strings, and both screens will delegate to it in one line.

The logic moves over unchanged, including the null-current fallback and the host-less scheme comparison, so nothing should change for either caller. WebViewActivity needs the UrlUtil import. I should also check whether its Uri import is still used anywhere else in the file. A test should pin down the helper on its own: a null current, host case differences, host-less URLs with matching and with differing schemes, and differing hosts.